When the app is not in full screen, the keyboard resize helper misjudges how tall the on-screen keyboard is. As a result, open and closed states and the resized content height come out wrong. The keyboard height should be measured correctly on devices with a navigation bar, so layouts adjust properly when the keyboard appears.

Right now winHeight is taken from the visible display frame returned by getWindowVisibleDisplayFrame, rect.bottom minus rect.top. Outside full screen, the code then adds the navigation bar height from StatusBarUtils.getNavigationBarHeight. That visible frame already shrinks when the keyboard is up, so it is the wrong baseline to subtract visibleHeight from. Adding the navigation bar on top makes the result bigger than the usable window. keyBoardHeight = winHeight - visibleHeight is therefore off. The comment says the keyboard counts as closed when that height is within about a quarter of the window, so this skews the open/closed check too.

I want a stable full height instead, so I use rootView.getHeight(). Outside full screen the navigation bar occupies the bottom of the root view, so I subtract its height rather than add it. In full screen there is no such bar, and the root height stays as is. The rect is still filled by getWindowVisibleDisplayFrame, and whether anything later reads it needs a look. A test should check keyboard open and closed with and without full screen, on devices with and without a navigation bar. Closed should give near-zero height, and open should give roughly the real keyboard height.